The image-processing method in the property new/edit screen takes a single image path, but its parameter is named as if it held a list of URIs. This misleads anyone reading or extending the code into expecting several images. The name should describe what is actually passed, with no change in behaviour.

processImageURI takes one String that it hands to OfflineImage.setLocalPath and then passes as the source argument to ProperlyHelper.cacheOriginalImage. The value is used as one local file path, yet the parameter is called selectedImageUriList. The doc comment above the method already speaks of a single returned path. The name is simply wrong, and it invites someone to treat the value as a list or a URI, or to try splitting it.

I'm renaming the parameter to selectedImagePath and updating its two uses inside the method. It is a local parameter, so callers and the method signature's type stay as they are and nothing else in the project needs touching. I'm not renaming the method itself, even though "URI" is also a little off, because that would spread to every caller for little gain. Since nothing behaves differently, no new test is needed. Existing behaviour around uploading and caching the picture should stay exactly as it is.